On the settings screen, swiping between pages does not move the selected tab, so the tab bar and the visible page drift out of sync. The pages can also misbehave or go blank when the settings screen is left and re-entered. Tabs and pages should stay in step both ways, and the pages should load reliably every time.

In MySettingsFragment the ViewPager's SettingAdapter is built with getFragmentManager(), which is the host activity's manager, even though the pages live inside this fragment. Page fragments held by the parent manager can outlive the settings fragment, get restored in the wrong place, or show up empty when the fragment is re-created. The right owner for fragments nested inside a fragment is getChildFragmentManager(), so I pass that to the adapter instead. The sync gap is simpler. An OnTabSelectedListener already moves the pager when a tab is tapped, but nothing tells the tabs when the user swipes.

For that direction I add a TabLayout.TabLayoutOnPageChangeListener(tabcustomer) to viewPagercustomer. I keep the existing tab listener rather than switching to setupWithViewPager, because that call would rebuild the tabs from the adapter's page titles and lose the custom tab setup above. A test should swipe to each page and check that the selected tab matches. It should also tap tabs and check the page. Finally, it should leave and return to the screen and confirm the pages still render.